The gallery screen's title bar slide animation is written against an animation helper whose class and method names are single letters (b.e.a.b_2, c_2.b_2, and calls like a(...)). Nobody can tell which call sets translation, duration, interpolator or start. The toggle should read clearly through a named animation API, with the same slide up/down, timing and visibility behaviour as today.

When the title bar is visible, the toggle in MyGalleryActivity builds an animator from b.e.a.b_2.a(titleBar). It then calls overloaded a(...) methods for the 0 to -screenOffset translation, the 500 ms duration and the DecelerateInterpolator, plus a no-argument a() that apparently starts it. Then it sets the bar GONE. The opposite branch runs from -screenOffset back to 0 and sets it VISIBLE. screenOffset is 44dp plus the status bar height. The only way to tell these calls apart is by argument type, which is fragile. Other screens are moving to descriptive names too, such as SwipeMenuCreator and OnItemMoveListener for the swipe recycler. So I'll switch this file to a clearly named ViewAnimation with animate, translationY, duration, interpolator and start.

I'll keep the call sequence one-to-one rather than chaining or changing ViewAnimation's behaviour. The existing comment depends on visibility flipping right when the animation starts, so a quick second tap reverses direction, and that must still hold. I still need to check that translationY really animates Y with these from/to values. A test should toggle twice and assert visibility alternates, the translation endpoints are 0 and -screenOffset, and the duration is 500.